The duplicate check in CIResTypeAttr queries the CIRESTYPEATTR table through a fresh set obtained from MXServer, but that set is never closed. It stays open whether the loop ends normally or throws the "CIResTypeUOMAlreadyExist" error. Each validation therefore leaks a set and its database resources, which can pile up under repeated edits. The set should always be released once the check finishes, on both the success and error paths. The validation behaviour and the error message users see must stay exactly as they are.

Right now the method gets a standalone MboSetRemote for CIRESTYPEATTR from MXServer.getMXServer().getMboSet with the current user info. It sets exact-match QBE on CIRESTYPE and CIRESUOMATTR and resets the set. It then walks the rows with getMbo(j++) and throws MXApplicationException when a row's ciresattr differs from this record's. The set is not tied to any owner or transaction, so nothing else will close it. Once the method returns or throws, it is probably held until the server cleans it up, if it ever does.

I'll wrap everything after the getMboSet call in a try block and call dbMboSet.close() in a finally. The finally is the key part, because one way out of the loop is the thrown exception. A close placed only after the loop would miss that path. Closing the set inside the throwing branch would mean two close sites. The query and loop logic stay as they are. Only the nesting changes, so the exception type, the "reservation" group, the message key and its arguments all reach the caller exactly as before. If setQbe or reset throws, the finally still closes the set, which is what I want.

A test should run the check on a non-duplicate record and on a conflicting one, and confirm the set gets closed in both cases. For the conflicting case it should also confirm that the same CIResTypeUOMAlreadyExist exception still comes out. It is probably worth a look whether other methods in this class open standalone sets the same way.